Opening the family group's member list screen (GroupUserActivity) does not work as it should. The member-group layout it relies on never sets up its content, so the title and the member list are missing. We want the screen to show the family group title and list every member by nickname, and we want a test that keeps it that way.

In MemberGroupLayout.initialize, the inflater is created and _superView is added as a child, but _superView is never assigned. The tvTitle and lvGroupUser fields are never bound either. setTitle and setData therefore depend on references that nothing fills in, and GroupUserActivity, which probably uses this layout, cannot show its title or its members. The fix is to inflate R.layout.ucenter_member_group into _superView with attachToRoot false, look up tvTitle and lvGroupUser from that view, and then keep the existing addView call. Passing false matters. If the inflater attached the view itself, inflate would return this layout rather than the inflated view, and the addView that follows would be handed the layout itself. An alternative is to bind the views lazily inside setTitle and setData, but binding them once in initialize keeps all the wiring in one place.

The test goes in HomeGroupTest, next to the other family-group jobs, and uses the same helpers: signUp, signIn and addMember for a member named "Kid". It builds GroupUserActivity through Robolectric and checks two things. The title text must equal R.string.str_family_group. The first two rows of lvGroupUser must read "Dad" and "Kid" under tvNickName. Checking the order pins down that the signed-in user comes first, followed by the added member. The file header comment also needs to mention this screen.